The gacha machine room forgets the player's music setting. When sound is turned off on the device, or other music is already playing when the room opens, the room's music switch ends up off and stays off on later visits, even after those conditions go away. Only the player's own taps on the switch should change the saved setting. Separately, a failed inventory request can crash the screen, and a request that finishes after the player leaves can still try to update it. Both should be handled quietly.

Today setupVolume attaches volumeListener to volumeCheckBox first and then works out a value from the sound preference, the stored MACHINE_ROOM_MUSIC_KEY and isMusicPlaying(). If the box already matches that value it calls setMusicEnabled directly. Otherwise it calls setChecked, which fires the listener, which also reaches setMusicEnabled. Either way setMusicEnabled runs, and its last step writes the enable argument into MACHINE_ROOM_MUSIC_KEY.

That last step is the bug. The computed value is false whenever sound is disabled or music is already playing, so setup saves false as if the player had chosen it. On the next visit musicEnabled reads false and the music stays off for good. The code's own comment already notes that the stored value becomes false whenever setupVolume computes false.

I could add a flag inside setMusicEnabled to skip the write during setup, or pass a second parameter. I would rather keep setMusicEnabled as the path for the player's toggles only. In setupVolume I detach the listener, call setChecked, and attach the listener again. Then I start or stop the music directly: musicPlayer.playMusic(R.raw.music_gacha, true) when value is true, musicPlayer.stopMusic() otherwise. That way setup never writes the preference, and the comments in both methods need updating to say so. I have to check that the enable branch of setMusicEnabled starts the same track with the same looping, so that setup and a toggle sound the same. I also want to confirm that stopMusic only affects this player and not music from another app, because it now runs whenever value is false.

Some cases need care. When the box already matches the value, nothing fires, and the direct play or stop still applies the state. When sound is disabled, the box is disabled and unchecked, but the saved room preference keeps the player's earlier choice, which is what the task asks for. The listener is attached again before the music call, so any later tap is stored as before.

The inventory request in loadInventory subscribes with only a success consumer. An error therefore goes to RxJava's global error handler, which by default crashes. I add an error consumer that logs the throwable. I also keep the Disposable in a field and dispose it in a new onDestroyView override, so onInventoryLoaded does not run against a view that is gone. Disposing triggers doFinally, so hideLoading will run during teardown. I still need to check that hideLoading copes with being called while the view is being destroyed.

A test should open the room with sound disabled, and again with isMusicPlaying() true, and then assert that MACHINE_ROOM_MUSIC_KEY still holds true. It should assert that a real toggle of the checkbox still writes the new value. It should assert that play or stop is called to match the computed value whether or not the checked state changed. For the inventory, an erroring source should log and not crash, and a source that emits after onDestroyView should never reach onInventoryLoaded.